The home article list does not build: its thumbnail and avatar image calls use a loading entry point, argument names and option names that the image helper does not provide. Both images should load again from their URLs, with hardware bitmaps allowed and the common placeholder drawable shown while loading and on error.

The adapter calls ImageLoadHelper.load with named arguments imageView and url, then sets enableHardware, placeholderRes and errorRes in the options block. The helper's real entry point is loadImage(imageView, data, config), where the second parameter is data rather than url. ImageRequestOptions also uses different names for these fields. The block also ends by returning this. That only works if config is a receiver lambda on ImageRequestOptions, but today it is a plain function that takes the options as an argument. So the helper's signature has to change with this call site. While I'm in the helper, its hardware flag currently feeds crossfade rather than allowHardware, which I need to fix for the flag to mean anything.

I'll call loadImage positionally with the null-to-empty-string URL fallback and set hardwareEnabled, placeholderResId and errorResId. A short ImageView extension would also work, but the banner adapter follows the same explicit loadImage pattern and I want the two to stay alike. The banner caller needs the same renames. A test should check that a null thumb or profile still produces a request with the placeholder and error set to icon_common_placeholder_img and hardware allowed.